ShowFailureAction and its sibling callback classes implement an unclearly named interface, f8.a_2, and return R7.m_2.a. Their intent is hard to read and awkward to pass to Kotlin code. They should present as ordinary Kotlin zero-argument functions returning Unit, and CloseableUtils should be imported from its utility package.

ShowFailureAction picks a branch by kind. One branch logs the ad show failure through CloseableUtils, runs the listener's deferred action if there is a listener and reloads the app-open ad. The default branch works with the view and the Launcher and always clears isStartingActivity in a finally block. Both branches return R7.m_2.a, and the class implements f8.a_2. From the way they are used, these look like a no-argument function type and its Unit singleton, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function0 and to return kotlin.Unit.INSTANCE, so callers see the real type. CloseableUtils should come from app.util and not from logging.

I can't do this in one class alone. AdAction, TimestampUpdater, TimedCallback, FinishActivityAction and AppsOptionsAction move to the same types, and so do the f8.l, f8.p_2 and related casts. Otherwise a ShowFailureAction would no longer fit where an f8.a_2 is expected. Any remaining places that accept f8.a_2 still need a check. Behaviour must not change: invoke should still reload the ad, still reset isStartingActivity, and return Unit.INSTANCE. A test should check both branches for that.